The camera method on the live canvas takes yaw and pitch in degrees but roll in radians, so scripts that pass all three angles the same way get a roll far larger than they meant. Roll should be in degrees like the other two, so that one call uses a single unit and behaves as expected.

Right now `camera` takes `yawDegrees`, `pitchDegrees` and `rollRadians`. It rejects non-finite input by checking the sum, then adds each delta to the `yaw`, `pitch` and `roll` fields, and the comment says roll is in radians. The mismatch sits in the contract itself. A caller who passes 30 for every axis expects 30 degrees of roll and gets about 30 radians. I'm making roll a degree value too: the parameter becomes `rollDegrees`, the comment says all three axes are in degrees, and the accumulation and validation stay as they are.

The other choice would be to keep radians and convert inside the method, but that keeps the odd unit in the public signature. Renaming alone changes nothing at runtime, so wherever `roll` is read when the frame is built still needs a look. If that code treats `roll` as radians, it has to convert from degrees the way it probably already does for yaw and pitch. The `VisualCanvas` interface declaration and its docs probably name the parameter too and should match. A test should show that a roll of 90 turns the view a quarter turn, that deltas still add up within a frame, and that NaN or infinity still throws.